The data-binding classes do not agree on how they receive clicks, report observed-field changes or set text. This one uses its own OnActionListener beside ClickListener and an `onClickCallback` hook. Others use `_internalCallbackOnClick`, `onCallback` or a `ClickListener.Listener` interface, and some import ClickListener from a different package. The field-change hook is named `q`, and text goes through an unclearly named `a0.d_2.b`. I want every binding on one click-listener contract and one clearly named field-change method, with text set through the standard data-binding text adapter. That makes the bindings readable and keeps them compiling against one shared base.

Right now this binding builds three listeners in its constructor. Source id 1 gets an OnActionListener, which goes to the map callback. Ids 2 and 3 get ClickListener instances, for the stop and play buttons. The class implements both OnActionListener.ClickHandler and ClickListener.ClickHandler, and every click lands in `onClickCallback(sourceId)`. That method acts only on 2 and 3 and does nothing for any other id, including 1. It also does nothing while the view model is null. The field-change override is `q(localFieldId, fieldId, o)`, and it sends slots to the onChangeViewModel… helpers. The result title is set through `a0.d_2.b` when dirty bits in 0xc400 are present.

The root problem is inconsistency. The other bindings I am aligning already move to `app.callback.ClickListener`, a handler method called `onClick` and `onFieldChange(localFieldId, object, fieldId)`. They also move to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. If this class keeps its old names, its overrides will no longer match the shared base and handler interface. Keeping a separate OnActionListener just for source id 1 also buys nothing, because `onClickCallback` ignores id 1 anyway. So I will build `onActionListener` as a plain ClickListener with id 1, retype the field to match, and rename the handler to `onClick`. The id-based branching stays as it is. I prefer this to a second adapter type, because one listener class with source ids is already the pattern for ids 2 and 3.

The field-change override needs care, since the new signature puts the changed object before `fieldId`. The body forwards `fieldId` to the helpers, so I must keep that argument pointing at the same value after the reorder. Nothing inside the `when` on `localFieldId` has to change, including slot 12 setting 4096 directly. The text call keeps its arguments and its 0xc400 guard. Only the adapter name changes.

Beyond this file, the other bindings need matching changes. That means the import path, the handler interface name, `onClick` and `onFieldChange`, and the setText swap. SarapassBinding's nested toolbar call `j()` also becomes `executePendingBindings()`. Other bindings I have not touched yet probably need the same treatment, and the OnActionListener import here goes away. A test should pin down three things. Clicks with id 2 and id 3 still reach the stop and play actions, and id 1 or a null view model does nothing. `onFieldChange` still marks the right dirty bits for each slot and field id under the new argument order. The title text still updates when the 0xc400 bits change.